The content card on the topic list is out of step with the shared UI code it uses. The theme palette now lives under the app's own theme package, and the shared screen helpers for the emoji at the head of a row and the coloured score badge have new names and expect a different composer type. The card still uses the old import, the old helper names and the old way of reading the title language, so it no longer builds. It needs to build again and look and behave exactly as it does now.

The card's body builds a row that starts with the topic's emoji at size 42 through ScreenComposables.emojiText. It then reads the title language with composer2.consume(NavTabs.cacheLocal). Further down it shows the score through ScreenComposables.scoreText. The score colour depends on position, not on the score: 80 or more gives ColorPalette.highScore, 50 to 79 gives midScore, and below 50 gives lowScore. ColorPalette is imported from app.ui.theme. The shared code has moved and changed. Sibling screens such as StatsContent now import ColorPalette and AccentColors from com.nordarix.app.ui.theme, and they call renamed helpers like labeledProgress and barChart. This card is one of the callers that still needs updating.

I plan to follow the shared code as it is and not add compatibility aliases under the old names. Aliases would leave two names for each helper and would put off the same cleanup in other places. I will switch the import to com.nordarix.app.ui.theme.ColorPalette and call emojiTile and pill. Both helpers take the composer through w0.r.of(...), which probably adapts this card's Composer to the type the helpers now expect. The title language will be read through NavTabs.cacheLocal.local. I still need to check that this member really is the composition local. The new WordCardContent passes NavTabs.cacheLocal directly to its w0.r composer, so the two ways of reading it need to agree.

The arguments stay the same. That covers emoji size 42 with flag 48, the position thresholds, the null modifier and the final 0. The only changes are names and how the composer is passed. A test should pin down three things: the emoji tile shows the topic's emoji, the title follows the language in cacheLocal and updates when that language changes, and the score pill's colour follows the bands. Positions 80, 79, 50 and 49 should give high, mid, mid and low, so 65 gives midScore.